Each Robolectric test class prepares the simulated device on its own. Some clear the static preference caches kept by SettingsHelper, and some also clear the one kept by Settings. Some mount shared storage, and some forget to. Tests pass or fail depending on which ran first. Every test should start from a clean, device-like state without having to remember this setup.

Today OrderTest.start() uses reflection to null SettingsHelper's sharedPreferences, editor and context. It then deletes the order folder, mounts external storage through ShadowEnvironment, and logs in. SettingsTest repeats the reflection. CatalogBrowseTest has its own resetPreferenceCaches, which also clears Settings.instance, and CartTest borrows it. CartTest, OrderUploadTest and one SettingsTest method each mount storage separately. OrderTest and SettingsTest never reset Settings.instance, so they can probably still read an earlier application's settings. These statics outlive a test's application here in a way they would not on a device. I want one place that does this: a resetDevice step in AppDriver, called at the start of launch(). Every login then gets it for free, and this file just drops its copy.

I keep the deletion of the order folder in start(). That folder is shared across the JVM, so it belongs to this test's own setup. The now-unused ArrayList and List imports go too. Any test that writes documents without logging in would lose the mount, so that still needs a look. The tests should pin down that a second test sees its own preferences and that an order document still gets written.